When a search result row's action runs, it cannot get the row's display name and id under the names it reads them by, a label and then a key. Rows should expose both so the action receives the right name and id.

SearchRow already carries its data under several sets of names so that different consumers can read it. The constructor copies the name into text and the row itself into selection for the suggestion path (TaskRunner2 kind 10), and it mirrors gemeinde into municipality and bestand into both category and type. The result row's action, ActionRunner10 according to the comment I'm writing, reads a label and then a key, and the row has neither today. So the action has nothing to hand on.

I'll follow the existing pattern and add two public final String fields: label set from name, key set from id, both assigned in the constructor next to text and selection. An accessor method would fit less well, because every other alias here is a plain final field. A null id or name already fails at the getClass call before any field is set, so I add no null handling. I'll probably check how ActionRunner10 reads these two values. A test should build a row and confirm that label equals name and key equals id.